In the Connect action servlet, some local variable names do not say what they hold, which makes the request-handling code harder to read and review. The result of the logged-in Connect user lookup, which carries the CSRF token and cookie, sits in a variable called just `map`. The `status` element of an API response is called `subResponseElement`. Related classes have the same kind of vague or misleading names. Each name should describe its contents, so that the CSRF forwarding and the "invalid / not-allowed" handling can be read at a glance. Behaviour must not change.

In the CSRF block, the servlet reads `BreezeCCookie` if it is present. It then calls `ConnectUtil.getLoggedInConnectUserInfo` and stores the result in `map`. From that result it takes `csrf-token`, and `csrf-cookie` when the request cookie is empty. Further down, when the status code is `invalid`, it takes the `status` child of the response into `subResponseElement`. It then reads the `subcode` and `field` attributes of that element's `invalid` child. Neither name helps the reader. `map` hides that this is user info coming back from Connect. `subResponseElement` is really just the status element. I am renaming them to `loggedInUserInfo` and `statusElement`, and keeping everything else exactly as it is.

I thought about tidying nearby code while I am here. One example is dropping the `HashMap` that is created and then overwritten at once. I am leaving that alone on purpose, so that this stays a rename with nothing to reason about semantically. The `containsKey("csrf-cookie")` call in the else branch has no null guard of its own. It is still only reached when `csrfToken` is non-empty, and that already requires the lookup result to be non-null. The rename does not change that. Each renamed identifier has to be replaced at every use inside its scope. A missed spot would either fail to compile or, worse, pick up some other variable with the same name, so I will check the enclosing methods for shadowing.

The same cleanup applies to sibling classes that have similar naming problems. In `ConnectUserManager`, the email-templates and event-templates folder names are swapped relative to their paths. When I fix them, the email path must still be processed first, so that the two calls happen in the same order with the same arguments. No new tests are needed. The existing tests for the CSRF token and cookie forwarding, and for the not-allowed redirect, should pass unchanged, and that is what shows the behaviour is the same.